When a broadcast is deleted from its detail screen, the screen closes at once, before the delete has finished. If the delete fails, the user never finds out and can believe the broadcast is gone when it is not. The screen should stay open until the broadcast is actually deleted. Only then should it go back. On failure it should remain open and show the error message.

Today `BroadcastViewModel.deleteBroadcast()` reads the loaded broadcast's id and sets `busy`. It then launches the Supabase delete on `AppSession.scope` so the work outlives the screen. The dialog's confirm button calls it and then calls `onBack()` straight away. The result message the function writes into `state` is set on a view model nobody is looking at anymore, so a failure is silently lost. That is the root cause: leaving the screen is not tied to how the delete turns out.

I'll make `deleteBroadcast` take an `onDeleted` callback and run the work on `viewModelScope` through `app.ai.SyncContinuation(this, onDeleted, 14)`. This fits the way other view models now start their work, and the screen stays alive while it runs, so the app-wide scope isn't needed anymore. The function still returns early when no broadcast is loaded, and it still sets `busy`. The `AppSession` and `postgrest.from` imports go away. In the screen, confirming now calls `vm.deleteBroadcast(onBack)`, and the dialog comment is updated to match. I still need to check that the continuation clears `busy` and sets the message on failure the way the old code did. A test should pin down three things: `onDeleted` runs only after a successful delete, it never runs on failure, and a failure leaves `busy` false with the error message set.